DoorProfitsHolder.bindFloor crashes when it is handed a null floor, even though its parameter type allows null. A null floor should be handled the same way as a floor with no custom item: no crash, and the binding simply updates. This matters because floor data can be missing.

Right now bindFloor takes a nullable HomeFloorBean.Floor but dereferences it with floor!!.customItem. A null floor therefore throws a NullPointerException, and its doc comment says outright that a non-null floor is required. Assigning binding!!.floor = floor already tolerates null. The only thing forcing the contract is that one non-null assertion. I'll switch it to a safe call, floor?.customItem, so a null floor yields a null customItem and falls through the existing null check.

I'll keep the existing null-customItem behaviour rather than adding a separate early return that resets views. That behaviour leaves the visibility of recyclerView and emptyView exactly as the previous bind set it. Because of this, the doc comment and the inline comment both need updating to drop the non-null-floor requirement and to mention that a null floor behaves like a null customItem. The cast to DoorProfits.Custom is unchanged. A test should bind null and check that no exception is thrown and that the earlier visibility state is untouched.